PublishDateActivity no longer builds against the current libraries. It imports ApiResponse and Preferences from packages that have moved, and it calls the adapter's date-list accessor and the fragment manager's transaction methods under short one-letter names that the current APIs do not offer. The screen that lists a user's published dates, with its appointment list fragment in the frame layout, should compile and work as before on the current library packages and APIs.

Right now the activity imports ApiResponse from common.net.http and Preferences from common.storage. It reads the adapter's list through getDateList(), and it drives the fragment transaction with calls named a() and b(), whose meaning is unclear from the names. Sibling activities are moving to core.net.http.ApiResponse and common.util.Preferences, so I'll switch these imports to match. The adapter accessor becomes getPageList(). SingleThemeActivity's adapter is moving to setPageList, so the list adapters probably share a page-list naming now. That needs confirming against PushListDateAdapter. For the transaction, the calls map onto beginTransaction(), replace() on activity_date_framelayout, and commit().

I'm keeping commit() and not switching to commitAllowingStateLoss(), which SingleThemeActivity uses. This runs during setup, and the trend activities also keep commit(). The field lastDateId gets renamed to lastClickTime. Its uses further down the file, probably in the click listener, still need checking so the rename is applied consistently. Both branches matter: one where dateList comes back from the adapter, and one where a null cache key is passed. A basic check is that the activity opens, the appointment list fragment fills the frame layout in both branches, and dateList points at the adapter's page list when the cache key is set.